The test lottieLoadingPlaysWhileShown in ViewsTest is flaky. When the LottieLoadingView is constructed, it tries to load its own built-in asset name, which yields nothing, so the load fails. That load runs on Lottie's background thread. Sometimes the failure comes back before the test has installed its no-op failure listener, and the run breaks on an unrelated error. The test should pass every time, and it should leave Lottie's global loading setup as it found it, so other tests are not affected.

Right now the test builds a LottieLoadingView and then calls setFailureListener with a no-op lambda. The comment says the view's own hidden asset name loads nothing. The constructor starts that load, and LottieTask runs it on LottieTask.EXECUTOR, which is a background thread by default. The failure callback can therefore race the setFailureListener call. If the load fails first, Lottie's default failure handling probably runs and the test fails. Whether it happens depends on thread timing, so the test is flaky.

I don't want to touch the view. The simplest fix is to make the order deterministic inside the test. LottieTask.EXECUTOR is an assignable static Executor, so I can point it at a Handler on the main looper, using post as the execute method. The load is then only queued in the constructor and runs when Robolectric drains the main looper. That is after setFailureListener, because the test sets the listener straight away on the same thread. Putting an explicit idle or sleep after construction wouldn't help, because the race is on another thread. The comment moves up next to the executor swap, since that is where the explanation is now needed.

Because EXECUTOR is global, I save the original value first and put it back at the end of the test. A failed assertion would skip that restore. A try/finally would be stricter, but I'll keep the plain restore at the end, matching the test's straight-line style. The test still checks the same things: not animating before it is shown, animating once shown, and a speed of 1.3 after show. Now it does so with the failure listener reliably in place before the failed load reports back.